The club's flow tests never check what happens when a member taps the cool tabs page in the promotions carousel. That tap should open the partner's page already signed in with the token the backend issues for that user. Without a test, a regression that opens the page unsigned, or not at all, would go unnoticed.

The club flow tests already drive the screen through helpers such as club(), carousel(), tap(), destination() and idle(), and they assert navigation targets like becomeToGowFragment. Nothing covers the carousel's cool tabs page, though. I want a member test that saves a user with an id and hasLoyalty set, opens the club, taps the third carousel item, and checks two things. The destination must be coolTabsFragment, and the WebView's last loaded URL must start with the partner URL carrying use_auth=jwt and a jwt beginning with "jwt-u-1001-". I check only the prefix, because the rest of the token probably varies per call.

There is one snag. The club rebuilds the carousel on each promotions state it receives, and the rebuild puts it back on the first page. A single setCurrentItem may therefore be undone before the click lands. So I loop with idleUntil, setting page 2 without smooth scrolling until a view holder exists at adapter position 2, and only then click. I also pass the URL as the assertion message so a failure shows what was actually loaded.